When opening the bulk-message customer list from the intentions order screen, the level and tags extras are passed with redundant casts to Serializable. These casts add noise and lint warnings. The same extras should be passed without casts, and the behaviour should stay exactly as it is.

Right now, when I start SendMsgListCustomerActivity, I read "level" and "tags" from customerFragment's arguments with getSerializable and cast each result to Serializable before putExtra. getSerializable already returns Serializable, so the cast does nothing. Dropping it still resolves to the same putExtra(String, Serializable) overload. A null value, which the comment says happens when no filter was ever applied through tvOk, is passed along the same way as before. The Serializable import may become unused. No other file changes, but I still need to check whether anything else in this file uses Serializable before removing the import.

I am not changing the typed getters or how SendMsgListCustomerActivity reads these extras. That would be a behaviour change outside this cleanup. One thing stays as it is: getArguments() could return null if the fragment was never given arguments. A test should confirm that level and tags still arrive unchanged, including as null when no filter was applied.